The ad code in VideoSplitterActivity is very hard to follow. The rewarded-video and interstitial ad types, their listeners, and the request builder all go by short, meaningless names. Nearly every method is a(), b() or c(). The same name means "is it loaded", "show", "it loaded" or "reward amount" depending on where it appears, and even the comments have to say "while a() reports true". Please give these types and members clear names that say what they do, across every screen that uses them, so the ad flow can be read and maintained without changing how it behaves.

Today the activity builds its rewarded ad by calling yw.a(ctx), which returns an add. It attaches an anonymous ade listener before the first load. That listener has a through f, plus an a(adc) overload that records a reward when the item is non-null and item.b() is positive, and an a(int) overload that sets rewardFailed and logs the error code. The d() callback starts a split when rewardEarned is set and otherwise asks for another load. f() dismisses createDialog. The interstitial works the same way: it is a yv configured by a(String), with a yo listener whose c() calls loadInterstitialAd. Both load paths are guarded by !a(), build a request with new yq.a().a(), and both show paths check a() and then call b().

The problem is that one short name carries several unrelated meanings. On the ad object, a() is the loaded check. On the listener, a() is the loaded callback. a(String) sets the unit id, a(yo) sets the listener, and a(request) loads. b() means "show" on the ad object but "amount" on the reward item. A reader cannot tell from a call site which of these is meant, and the explanatory comments are forced to repeat the same opaque names. The fix is to give each type and member the name of its role: RewardedVideoAd, RewardedVideoAdListener, RewardItem, InterstitialAd, AdListener, AdRequest with its Builder, and a factory for the rewarded instance. Members become isLoaded, show, loadAd, setAdUnitId, setAdListener, getAmount, and onX callbacks such as onRewardedVideoAdClosed and onAdFailedToLoad.

I am renaming the types themselves, not wrapping them in a thin adapter inside this activity. The same types are used in WatermarkActivity, AudioPlayer, VideotoMp3Activity and probably other screens. A local wrapper would leave every other caller reading a() and b(), and it would add a second layer that could drift from the first. Renaming at the source makes every caller read the same way. That also means those activities, and the type declarations, have to move together in one step. While I am in WatermarkActivity, the toggle's c() gets the same treatment and becomes toggleOff.

The risk is in the overloads. The listener has three different a methods: a no-argument one, one taking an int, and one taking a reward item. Each has to map to exactly the right callback, otherwise a reward or a load failure would route to the wrong handler. The @Override annotations help here, because a misnamed method no longer overrides anything and fails to compile. The super.a(error) call inside the interstitial failure handler also has to follow the rename. The listener must still be attached before the first load, and the mirrored guards in the load and show methods must stay as they are.

Behaviour is meant to be identical. The analytics event names, the ids taken from Splash_Activity.config, the rewardEarned and rewardFailed logic, and the reload after the interstitial closes all stay untouched. Only the comments change, and only so they refer to the new names, for example isLoaded() and getAmount().

A test should pin the behaviour the names now describe. A closed rewarded ad starts the split only after onRewarded received an item with a positive amount. An item with amount zero, or a null item, does not count. A load failure sets rewardFailed. loadAd is skipped while isLoaded is true, and show is called only when it is true. Closing an interstitial requests a new one.